When the catalogue download at startup fails, for example with no connection or the server unreachable, the phone splash screen stays open forever and the user is stuck. Worse, the download writes straight over the existing movie database, so a download cut off halfway leaves a broken catalogue where a good one used to be. The app should tell the user that the download failed and still open the main screen with the catalogue already on the device. That catalogue should only be replaced once a complete new copy has arrived. The TV splash should behave the same way.

Right now the background download in SplashScreen opens one connection only to read the Content-Length. It then reads the body from url.openStream() and writes it through a FileOutputStream on the hardcoded database path. Opening that stream truncates the old database before a single byte arrives. The jump to PrincipalActivity sits inside the try block after the read loop, so any SecurityException or IOException only logs under "SYNC getUpdate" and the splash never moves on. The progress update also divides by fileLenth. That is -1 when the server sends no length, which gives a nonsense value, and a zero length would throw on the UI thread.

I'll write the body to a side file next to the database, named after file.getPath() with a ".descarga" suffix. When the loop ends I close fos and dis and rename the side file over file. A failure partway then leaves the old database untouched, and the next attempt truncates the stale side file anyway. I'd rather do this than delete the old database on error, because the main screen needs something to show offline. I'll move the Intent to PrincipalActivity and finish() out of the try so they run on both paths. In the catch I'll post a Toast through runOnUiThread with a new error string, since the catch runs on the worker thread. The progress update will only run when fileLenth > 0, so with no usable length the bar stays where it is.

SplashScreenTV needs the same download changes. Its Play services switch should also start the animations, and with them the download, for every result except an update request. The startup tests have to change too. With no catalogue being served, both splash classes must start PrincipalActivity, show the error toast and be finishing. A TV without Play services must download the catalogue and show no dialog.